The test classes for the time torch are named and documented by internal job labels like "J6", "J7" and "J8". Those labels mean nothing to anyone reading the code. Test names and class comments should instead describe the feature under test: the torch, its settings screen, its acceleration rules.

Today the shared test fixture is called TimeTorchJobsTest. Its comment says it covers "J6, J7, J8 from the start". TimeTorchSettingsTest describes itself as "J6's branches", and TimeTorchRulesTest as "J7's rules". The job numbers are opaque outside whatever plan produced them, so a reader has to guess that J6 is the settings screen and J7 is acceleration. I want to rename the fixture to TimeTorchTest and reword each class comment to name the feature. In the settings test, "J6's branches" becomes "The settings screen's branches". The clamps, saved data and wire payloads stay as they are.

Because the fixture class is renamed, every static import of its helpers has to follow. This file imports run, torch and values from it. The rules test imports age, cook and run. Any other test importing from the old name probably needs the same fix, so I'll search for TimeTorchJobsTest across the project. No behaviour changes, so the existing tests compiling and passing unchanged is the check.